The shared block properties in ZallaTiaBlocks carry a name that ties them to the frogport signal, yet the same properties are used by the frogport link, the multi display link, and every dyed signal and link variant. Anyone reading the registrations could assume the other blocks borrow signal-specific settings by accident, or that changing the signal's properties is safe for it alone. The wanted outcome is a neutral name that says these are the common properties for all of the mod's blocks, with no change in behaviour, so the registration code reads honestly and is safer to maintain.

Right now ZallaTiaBlocks defines one private static Properties value, built with strength 1.5 and noOcclusion, and names it FROGPORT_SIGNAL_PROPERTIES. FROGPORT_SIGNAL, FROGPORT_LINK and MULTI_DISPLAY_LINK all pass it to their constructors. So does the static block, which registers a VibrantFrogportSignalBlock and a VibrantFrogportLinkBlock for each DyeColor. The name suggests a signal-only setting that the others happen to reuse. That is misleading, because the value really is the shared default for the whole block set.

I am going to rename it to a neutral BLOCK_PROPERTIES and update every place that uses it. I am not splitting it into separate per-block Properties. That would mean one signal-specific constant next to copies for the links. It would also add duplicated values, when every block is meant to share the same strength and occlusion settings, and it would invite drift. If one block later needs different settings, it can get its own value then. The constant is private, so no other class can refer to it. Still, I will search the project for the old name in case anything mentions it in text. I am leaving the field where it is, above the maps and the registrations. The comment on the maps says static fields initialise in text order, so the constant must come before the static block and the lambdas that use it.

Several mixin names in other files have the same signal-centric bias, so I am fixing them at the same time. The PackagePortTargetSelectionHandler tick injection and the PackagePortChainTarget canSupport injection get names that cover both signal and link block entities. In LogisticallyLinkedBehaviourMixin, the processRequest parameters get clearer names, and the getSummary comment describes what fetchSummaryFromPackager does with the ignored inventory. None of this should change behaviour, so a test only needs to confirm that every block still registers and has strength 1.5 with no occlusion.